MyProfileActivity no longer builds. Several of its imports and calls point at helper classes and methods that the project does not provide under those names: colour, font, permission, snackbar, tab-mediator and coordinator-layout helpers, the tab pager adapter, the image picker mode, and the SMS receiver registration helper. The profile-picture upload and the screenshot bitmap accessors are also called by names that do not match. The screen should compile against the AndroidX, Material and project classes that actually exist. Profile editing, avatar upload, OTP SMS retrieval and the profile dialog should behave exactly as they do now.

The activity pulls in a set of small wrappers from packages like `app.compat`, `app.font`, `app.permission`, `app.snackbar`, `app.tabs` and `app.layout`. It also imports `app.adapter.TabPagerAdapter`, `app.imageprovider.ImagePickerMode` and `smsretriever.VersionCompat`. In the body it calls `viewModel.upload(...)` for the avatar, `PermissionHelper.shouldShowRationale(...)` before asking for storage access, `VersionCompat.registerReceiverCompat(...)` on API 33 and up, and `getBitMapBackgroundProfile()` / `setBitMapBackgroundProfile(...)` in `takeScreenshot`. As far as I can tell these names do not resolve against the project's modules, so the file fails to compile.

Most of the wrappers have the same shape as well-known library classes: `ContextCompat`, `ResourcesCompat`, `ActivityCompat`, `Snackbar`, `TabLayoutMediator` and `CoordinatorLayout.LayoutParams`. The rest live in packages that are named a little differently: `app.adapters`, `provider`, `helpers.ReceiverHelper`. The fix is to point each import at the real class.

I could rewrite every call site to use the library class names directly. But these names are used throughout the file, and Kotlin import aliases let me keep the local names (`ColorResources`, `FontLoader`, `PermissionHelper`, `SnackbarUtils`, `TabMediator`, `CoordinatorLayoutParams`) and bind them to the real types. That keeps the edit small. The cost is that the alias only works if every member called through it exists on the real class. I need to check each use in the file. `ColorResources` has to be used like `ContextCompat.getColor`/`getDrawable`, `FontLoader` like `ResourcesCompat.getFont`, `SnackbarUtils` like `Snackbar.make`, and `TabMediator` like the `TabLayoutMediator(tabLayout, pager) { ... }.attach()` constructor. Where a method name differs I rename the call. That is why `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`.

The non-alias fixes need the same checks. `updateProfile(authToken, body)` has to exist on the profile view model with a multipart part argument, and it has to return LiveData so that `.observe(this, FunctionObserver(...))` still works. `ReceiverHelper.register(context, receiver, filter)` has to take those three arguments. It should still supply the exported/not-exported flag that API 33 requires; the pre-TIRAMISU branch keeps the two-argument `registerReceiver`. For the bitmap, I switch to property syntax, `bitMapBackgroundProfile`. That works if the base activity declares it as a Kotlin var, or as a Java getter/setter pair that Kotlin exposes as a synthetic property. The nullness checks stay the same: the screenshot is only taken when the bitmap is null, and the dialog opens only if it is non-null afterwards.

Some loose ends remain. The comment above the receiver registration still names `VersionCompat`, and I should update it so it doesn't mislead. Other files probably reference the same missing wrappers and will need the same treatment. The classes I now import (`app.adapters.TabPagerAdapter`, `provider.ImagePickerMode`, `helpers.ReceiverHelper`) still need a look to confirm their constructors and members match how this activity uses them. The Material and coordinator-layout dependencies also need to be declared in the module's build file.

The first requirement is that the module compiles. Beyond that, a test should show several things. The avatar upload still sends a multipart part named "avatar" with the file's name, and routes the response to `UploadResponseHandler`. The storage-permission rationale branch is taken when `shouldShowRequestPermissionRationale` returns true. On API 33 and above the SMS receiver is registered through the helper, and through the plain call below that. Finally, `takeScreenshot` creates the bitmap only once and shows the profile dialog with argument 1 when a bitmap exists.